The screen tests for the three-library module do not run the app's real start-up against the stub server. MyApplication reads the k12.host property and asks the server for the app's version as it starts, but our helper only points k12.host at the server after Robolectric has already created the app. It then repeats MyApplication's ApiConfig setup by hand, and it resets only the wish tables between tests. What I want is for the app to start already aimed at the stub server, and for every test to begin from the full seeded data. The app-side helpers should work the same way, so all the tests exercise start-up the way the app really does it.

Right now ThreeLibServer.start() creates a static StubServer the first time it is called and keeps it for later tests. Each call then copies the seed's rows back into wish_colleges and wish_majors, sets k12.host to the server's port, and redoes MyApplication's work by hand: ApiConfig.setSuccessCode(110001), UtilsKt.resetCommonHeasers(), and ApiConfig.init with K12Constants' host. After that it logs in. stop() only clears the property and leaves the server running.

The root problem is timing. start() runs after Robolectric has already built the application, so MyApplication starts with no k12.host and its version request cannot reach the stub. The manual ApiConfig calls hide that gap, but they are a second copy of start-up that can drift from the real one. Resetting only the two wish tables is also fragile: any other table a test writes to leaks into the next test. StubApp, LoginTest and LibraryTest each have their own copy of the same setup, and StubApp and LibraryTest stop the server after every test.

I'll put all of this behind one shared helper in the app's test code. A launch step, called from @BeforeClass, starts the server on 127.0.0.1 once per sandbox and sets k12.host before the app exists. A fresh step, called in @Before, restores the seeded data for the whole store rather than a hand-picked list of tables. An end step, called in @After, ends the test's process but keeps the server alive for the next test's app. That makes resetWishes, WISH_TABLES and the ApiConfig calls unnecessary. ThreeLibServer gets its own launch() so its tests can call it from @BeforeClass.

Several details need care. The server is static, so it is per Robolectric sandbox, and launch has to be idempotent. logIn, Constants.IS_NEED_HTTPS and Utils.setUserId still run after the fresh step. The lastTap throttle stays as it is. The Store and JsonObject imports may now be unused and need a look. Every three-lib test class must add the @BeforeClass call. The tests should show that a test's writes, beyond the wish tables too, do not survive into the next test, and that the version request at start-up reaches the stub.